The shared cart test helpers for reading and tapping list rows only accept a ListView. Tests that work on a GridView, such as the customer tab menu, or on other adapter-backed views cannot reuse them. Those tests keep private copies of the same row-building and click-and-idle logic. The helpers should work for any adapter view so these copies can be dropped.

Right now `row` builds a row by calling the adapter's `getView` with the list as parent. `tap` calls `performItemClick` on that row and then idles the main looper. Both take a `ListView` parameter, but neither uses anything specific to ListView: `getAdapter` and `performItemClick` are available on `AdapterView`. The customer tab test holds its grid as an `AdapterView<?>`, so it can't call these helpers and keeps its own `row` and `click`. I'll widen both parameters to `AdapterView<?>` and add the matching import. This is simpler than adding GridView overloads, and existing ListView callers still compile unchanged.

Then the customer tab, phone filter and phone detail tests can switch to statically importing `current`, `find`, `row`, `tap` and `text`, and delete their duplicates. The helpers' behaviour stays the same, so the existing assertions in those tests are enough to confirm the move. The customer tab test in particular will exercise tapping through a grid.